When building the custom SSL socket factory fails for any reason, the code quietly hands back a different, generic socket factory, so callers never learn that their configured client keystore and trust setup was not applied. Setup failures should surface to the caller with their cause. Separately, the certificate input stream is never closed.

Today the factory-building method wraps construction of WellebexSSLSocketFactory (with the client keystore from R.raw.client) in a catch-all that swallows the exception and assigns DefaultSSLSocketFactory.getFixedSocketFactory() instead. A broken keystore, wrong password or missing resource therefore produces a working-looking factory with different behaviour, and the original exception disappears. I want to rethrow it wrapped in an IllegalStateException with a short message, keeping the cause. That is unchecked, so the method signature stays as it is. Callers that relied on always getting a factory back probably need a look, because they will now see the exception.

In the certificate check, the ByteArrayInputStream bais passed to generateCertificate is never closed. I'll put the parsing in a try with a finally that closes bais. Closing a byte-array stream should not fail in practice, but close still declares IOException, so I'll catch and log it. A test should confirm that a bad keystore password makes the method throw with the original cause attached, rather than return a factory.